AddCalendarFragment no longer builds. The Outlook auth launcher helper and the access-token Callback it relies on have moved or changed shape. The fragment still imports the launcher helper from its old package and calls it with the fragment passed explicitly. It also still subclasses Callback as if it were a class. The screen needs to compile again and keep working as before: Google and Outlook calendar sign-in still start from here, and a null Outlook result is still ignored.

Right now AddCalendarFragment pulls registerAuthLauncher from the oauth package and calls it with `this` as the first argument, followed by the result lambda and the error lambda. Judging by the new call shape, the helper now probably lives in app.oauth and is a Fragment extension, so the receiver is implicit. I'll import it from app.oauth and drop the explicit `this`, not keep a wrapper around the old signature. The result handler stays the same: it logs `outlookAuthResult`, and `result?.let` means a null result does nothing. The comment about badges staying put still holds. The error lambda is unchanged.

Both performGoogleLogin and performMsLogin pass `object : Callback<String>()` to MyProfileInteractorImpl.generateAccessToken. That constructor call only fits a class. Callback is evidently an interface now, so both need `Callback<String>` without parentheses. In the Google path, authViewModel.accessToken now appears to be a non-null String while onSuccess still receives `String?`. I'll assign `t.orEmpty()`, so a null token becomes an empty string and the redirect URL is still built instead of crashing. Whether an empty token should block the flow is a separate question that I'm leaving out of scope. The Outlook path's token handling stays as documented: any non-null token, even an empty one, starts the screen. Tests should check that a null Google token yields an empty accessToken, and that a null Outlook auth result triggers no doOutlookAuth call.